The row holders in app.filescan.ui extend a RecyclerView base class named n0_2, and nobody can tell what that is. ItemViewHolder and the other holders should extend the ordinary RecyclerView view holder type. Readers could then follow them, and they would match standard RecyclerView usage.

ItemViewHolder imports androidx.recyclerview.widget.n0_2 and extends it. It keeps a FragmentAllAppsBinding and gives listeners to both the row and its SwitchCompat, because the switch takes its own clicks. The name n0_2 says nothing. The same base is used by the sibling holders, including ActionViewHolder, SwitchViewHolder, ImageViewHolder and the duplicate-set ones. ItemClickListener2 also stores a holder typed as n0_2 and calls getBindingAdapterPosition on it. I'm replacing every use with RecyclerView.ViewHolder rather than adding a local alias. The adapters are also moving toward standard types such as ListAdapter, so using the real class keeps the whole chain consistent.

Only the import and the supertype change in this file. The constructor and the binding field stay as they are. Every other reference to n0_2 has to move together, or the project will not compile. Whether n0_2 is still needed anywhere else needs a look. Tests should check that the row and toggle clicks still fire and that a position of -1 is still ignored.